Aim settings sometimes fail to persist. Once a save has been attempted, saving the same values again does nothing, even if the stored "aim" record was never written or no longer matches. Every save request should write the current values so the stored record reliably reflects them.

Right now saveSettings packs gravity, trajectoryScale and wind as float bits, plus maxPower and showAimLine, into a 14-byte array. It compares that array against the cached `saved` array and returns early when they match. It also assigns `saved = data` before calling GeneralUtils.saveRecord. So if the write fails, or the "aim" record is changed or removed by other code, the cache still claims the data is stored and later saves with the same values are silently skipped. The cache is only a guess about what the store holds.

I could move the cache update after a successful write, but I'd need to know how saveRecord reports failure. That still wouldn't cover the record changing outside this method. The payload is 14 bytes and saves are rare, so I'll drop the comparison and always write. I'll also update the doc comment. After that, `saved` is probably used only by loadSettings or nothing at all, so I need to check it and remove it if it's dead. A test should show that two saves with identical values both reach saveRecord, and that a save after the record is deleted recreates it.